The season spinner's load subscriber in the player does not build against the current EasyPlexMainPlayer. When a season loads, it rebuilds the server adapter, but it hands the adapter the player's link-extraction helper where the adapter expects the player's repository reference. Its title switchMap also does not compile as Java against the Kotlin player. The season subscriber, like the genre and episode paths, needs to compile and wire the adapter to the correct player dependencies so season selection keeps working.

Right now, on each delivery, SeasonLoadSubscriber replaces serverAdapter on owner.player with a new PlayerMoviesAdapter2. Its fifth argument is easyPlexMainPlayer.playbackHelper, which is a LinkExtractor. The adapter's constructor probably wants the RegisterViewModel2 that the player keeps as repositoryRef, so I'll pass repositoryRef in that slot. Everything else passed to the adapter stays the same: the player, selfRef, authManager, settingsManager and repository. The player is Kotlin, and Java reads these properties as fields here. That only works if they are @JvmField, so repositoryRef, selfRef, serverAdapter and titleLiveData all need that annotation in EasyPlexMainPlayer. The genre subscriber has the same mismatch with PlaybackController, and the episode subscriber has it with PlayerMoviesAdapter. I'll fix those the same way in this pass rather than leave the three paths inconsistent.

The second problem is Transformations.switchMap. From Java, the MovieSourceFactory instance doesn't resolve against the Kotlin Function1 overload. I'll cast it explicitly to kotlin.jvm.functions.Function1 instead of wrapping it in a new lambda, so the factory and its argument 0 stay as they are. The genre subscriber and NavigationClickListener need the same cast. A test should check that after a season emission, serverAdapter is a fresh instance built with repositoryRef, and that titleLiveData holds the genre id as text.